The overlay enum and the map-styles delegate are being reshaped into more idiomatic Kotlin. The data, My Trails and weather list accessors become properties, the per-overlay category checks become functions, and the delegate callbacks get new argument names. The overlays fragment still uses the old shapes, so it no longer builds. It needs to work against the new API with exactly the same behaviour: the same adapters filled from the same lists, the same URLs passed with the same add or remove flag, and the same Pro Plus gating for weather overlays.

Today the fragment uses `OverlaysEnum` in three ways. It reads `isDataOverlay`, `isMyTrailsOverlay` and `isWeatherOverlay` as properties. It fetches the three adapter lists through `getDataOverlaysList()`, `getMyTrailsOverlaysList()` and `getWeatherOverlaysList()`. It calls the delegate with the named arguments `urls`/`shouldAddOverlay` for data overlays and `url`/`shouldAddOverlay` for weather. `removeOverlays` and `addOrRemoveOverlay` both branch on those category checks. `setAdapters` builds the three `MapOverlaysAdapter` instances from the lists. Removing a weather overlay rebuilds its URL from `ForecastTimes.getDate`, so that it matches the URL used when the overlay was added.

The enum now exposes the category checks as functions and the lists as properties. The delegate's `mapStylesDataOverlaysSelected` and `mapStylesWeatherOverlaySelected` now take `overlayUrl` and `shouldAdd`. Every old use in this fragment has to follow, or it will not compile. The work is mechanical: add parentheses to the three category checks, drop the `get…()` wrappers on the lists, and rename the named arguments in `removeOverlays`. The positional call to `mapStylesDataOverlaysSelected` in `addOrRemoveOverlay` passes `getDataOverLayUrls(overlay), shouldAdd, overlay` in order. I will leave it alone as long as the parameter order has not changed, which I still need to confirm against the new delegate signature.

I considered a compatibility layer instead, keeping the old property and getter names as thin aliases on the enum. That would leave two ways to ask the same question and keep the old shape alive. The same reshaping is happening in sibling code: `OfflineMapsDownloadManager.delegate` becomes a property and `coroutineScope` replaces the `lifecycleScope` argument. Updating the callers keeps things consistent. Keeping named arguments in `removeOverlays` matters because the second argument is a bare `false`, and the name says what that flag means. One oddity: the data-overlay parameter is now named `overlayUrl` (singular), while the value still comes from `getDataOverLayUrls`. I will check its declared type rather than assume it is a single URL.

Behaviour must not move. The if/else-if ordering stays the same, so an overlay still matches at most one category and is otherwise ignored. The weather path in `addOrRemoveOverlay` still goes through `Purchases.sharedInstance.getConfiguredCustomerInfo` before touching the map. `dataOverlaysAdapter.notifyDataSetChanged()` still follows the data-overlay callback in `addOrRemoveOverlay`. If the enum's `dataOverlaysList` and similar lists are now computed on each access instead of cached, each adapter still gets one list at construction, which is fine. Other callers of the old enum members and delegate parameter names probably exist elsewhere and need the same update, including whatever class implements the delegate.

A test should pin down the wiring. Toggling a data overlay calls `mapStylesDataOverlaysSelected` with that overlay's URLs and the correct `shouldAdd`. Removing a weather overlay calls `mapStylesWeatherOverlaySelected` with the date-based URL and `shouldAdd = false`. A My Trails toggle calls `parentViewModel.getUser` with the overlay and flag, and never calls the delegate. Each of the three recycler views shows exactly the overlays from its matching enum list.